The weighed derivation of a transformation between two models becomes impractically slow once a model has more than a handful of changes. Take eight types, each with one attribute retyped and every other type gaining one attribute: that is twelve changes, and the search takes minutes. It should finish in seconds and still return all twelve changes. Without that, weighed derivation is unusable on realistic models.

weighed$D$T_0_3 takes a context, the old model twice, the changed model and a real weight, and it returns the derived list of changes. An existing test already expects it to give null when no derivation fits the weight. My understanding is that the search probably carries a bound through the list of changes, but the bound is not tightened as changes are chosen. Weights combine by multiplication, so after choosing a change with weight w, the remaining bound should be the bound divided by w. Without that, partial candidates that can never fit are still explored, and the search blows up combinatorially. I still need to look at where the strategy recurses over the list and confirm exactly how the bound is passed down. Dividing there is the natural fix. Checking only the finished total would leave the blow-up in place.

The test should build a case large enough that pruning matters. Eight types T0 to T7 each change c from Int to Long, and the even-numbered types also gain an attribute f, which makes twelve changes. The test runs with weight 0.1 and a 20-second timeout. It asserts that the derived term has exactly 12 subterms, so the pruning must not drop any valid change.